AppUpdateTest wires MainActivity's RefreshNodesService bind by hand: it builds the intent and feeds Robolectric the service's binder itself. The same setup already lives in the shared test helper. Two copies can drift apart, so the update test should reuse the shared setup rather than keep its own.

Today AppUpdateTest's setup builds an Intent for RefreshNodesService. It then registers that service's own onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, so MainActivity's bind gets a real binder instead of Robolectric's null. TestSupport.mainActivity does exactly this before building MainActivity. The update test cannot simply call mainActivity(), though. It starts the main screen several times, each start prompting from the saved version, so it needs only the bind answer and not a started activity.

So I split the bind wiring in TestSupport out into its own public static method, answerRefreshNodesBind. mainActivity() then calls it before building the activity, and AppUpdateTest calls it in its setup. The explanatory comment moves onto the new method. With that, AppUpdateTest no longer uses RefreshNodesService directly, so its import goes. I still need to check whether the Intent, Robolectric and shadowOf imports are used elsewhere in the file before touching them. The update-prompt assertions themselves stay as they are: the test should still open the market link, the APK download link, or nothing for each button.